On the local drafts list, a refresh result can be treated as a load-more result, or the reverse. This happens when the refresh flag changes while a request is still waiting for its response. Each drafts response should carry the mode of the request that produced it, so the list is replaced or appended correctly.

Today the success callback passed to addSubscription for apiService.draftsList computes mode from mIsRefresh when the response arrives: 1 for refresh, 3 for load-more. mIsRefresh is a presenter field, so it can change if another refresh or loadMore starts before this response returns. The draft list then reaches mView.localDraftsSuccess with the wrong tag. I'll capture mode as a final local right before addSubscription, so the anonymous MyConsumer closes over the value from send time. Passing the flag into the consumer some other way would work too, but a captured final is the smallest change and matches the same pattern in the other presenters.

The failure path in MyThrowable probably still needs a look for any similar read of mIsRefresh. A test should start a refresh, flip mIsRefresh through a loadMore before the first response resolves, and assert that the first result still reaches localDraftsSuccess with mode 1.